When the cart home pager changes tabs, the navigation message goes through an unclear logger call, `it9.a.e`, which logs it at what looks like error level. This makes routine tab switches look like failures. It should go through the project's standard logging at an informational level, so logs stay readable and filterable.

Today `onPageSelected` in `CartHomeTabChangeCallback` builds a message naming the selected tab. It gets the name from `CartHomeTab.entries[position].title()` through `fragment.getString`, then passes it to `it9.a.e`. That name tells a reader nothing. The `e` probably means error severity, which is wrong for a normal user action. I will switch to `Timber.i` and import `timber.log.Timber`. That gives the message the common logging facade and an info level that fits a navigation event. I keep the message text the same so anyone grepping for "Navigate to tab" still finds it. The keyboard state update that follows stays as it is.

The position-to-enum mapping is unchanged, so the KDoc note still applies: page order must match `CartHomeTab.entries`. Other call sites of `it9.a` probably need the same cleanup, and Timber must already be a dependency with a tree planted. A test could check that selecting a page logs at info level with the tab's title.